The popup configuration interface has method names that contradict how the popup manager uses them. The "gravity" value is really an animation style, "focusable" really controls whether outside touches dismiss, and "outside touchable" really decides whether the window behind is dimmed. Implementers keep setting the wrong thing. Rename these so each name says what it controls, without changing any popup's behaviour.

Today PopupManager passes content.getGravity() to setAnimationStyle, passes content.isFocusable() to setOutsideTouchable, and uses config.isOutsideTouchable() to decide whether to dim the activity and restore alpha 1.0 on dismiss. Focusable is always set to true regardless. So MyWaitListPop already needs a comment saying its "gravity" is an R.style id, and LoginPop carries a comment about outside touches that describes the dimming flag wrongly. getWidth is passed as the popup window's width, and the offsets feed showAtLocation and the touch interceptor's y shift. I could rewire the manager to match the current names, but that would silently change dismissal and dimming for every popup. Renaming keeps every return value in the same slot and leaves behaviour unchanged.

Every PopContent implementer needs the same renames: MyWaitListPop, RegistPop, H5CopyPop, RuleCitizenPop, LoginPop, MainMenuPop and ClipSharePop, plus any others that probably exist. All call sites in PopupManager need them too, including the dismiss listener, whose dimming check must keep matching the one in setup. Comments that name getWidth, or that describe outside touches in LoginPop, should be corrected. Height stays WRAP_CONTENT. MyWaitListPop's SocketMessage import also has to point to the socket.message package, which probably follows a move elsewhere. A test should check that each popup's values still reach the same PopupWindow setters, and that alpha is restored on dismiss exactly when dimming was applied.